The trim screen's preview and save buttons should become enabled as soon as there are more than one segment, and disabled again when removals bring the count down. Today segment inserts and removals never update the buttons. Cutting stays unusable because the observer and the adapter count it reads do not match the RecyclerView API in use.

RecyclerScrollWatcher extends a class named ei and overrides methods c and b, and it reads the segment count through getAdapter().a(). It imports RecyclerView.AdapterDataObserver but never uses it. So the hooks are not the RecyclerView observer callbacks, and the count call is not RecyclerView's adapter API. The fix is to extend AdapterDataObserver and override onItemRangeRemoved and onItemRangeInserted, calling super as it does now. Both read getItemCount() and pass the value to CutActivity.updateButtons. That method enables preview and save only when the count is greater than one.

I keep the two callbacks the class already has rather than adding onChanged or others. The same mapping has to hold in CutActivity. It registers this watcher through registerAdapterObserver instead of addSnippet. Its own count check moves to getItemCount() as well. updateButtons can no longer be private, since the watcher calls it from outside. A test should pin that inserting a second segment enables both buttons and removing back to one disables them.